The index list screen no longer builds against the upgraded ListViewAnimations library, whose package namespace has changed. The swing-in animation and swipe-to-dismiss on the list must keep working. The version-check helper in NetworkUtils2 has also been renamed, so the update checks on this screen must call it under its new name. The update dialog should still appear only when the server reports a newer version code.

This activity imports OnDismissCallback, SwipeDismissAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations, and those paths no longer resolve with the newer library. The new namespace is com.nhaarman.listviewanimations, and SwipeDismissAdapter now sits one level deeper, in itemmanipulation.swipedismiss. I'm only moving the imports. Two other fragments import OnDismissCallback from the old package and need the same one-line fix. I still need to check whether the constructors and the onDismiss signature match the new library version, because a namespace move often comes with API tweaks. The rest of the project also needs a search for any leftover com.haarman references.

Both checkUpdate and handleUpdate call NetworkUtils2.hasNewVersion, and that helper is now exposed as isOverQuota. The name is unclear for a version comparison, so I'll confirm that it still returns true when the given version code is newer than the installed one before relying on it. I'll update both call sites and the comment in checkUpdate that names the method. The null handling stays as it is. checkUpdate still guards against a null appUpdate, but neither method guards getVerCode(). AppUpdate stores verCode as a nullable Integer filled by Gson, so a payload without it would throw on intValue. A test should cover four things: the project compiles, dismissing an item fires the callback, the dialog appears for a newer version code, and it stays hidden for an equal or older one.